ToolFragment is declared as a BindingFragment over FragmentToolBinding, yet every place that touches the view binding casts `binding` back to FragmentToolBinding before using it. These casts are redundant noise, make the setup code harder to read, and hide whether the base class already gives the right type. The fragment should use its typed binding directly everywhere it sets up the ads group and the tool buttons. What the fragment does should stay the same: ads visibility, the loan calculator action and the three indexed tool listeners.

Right now ToolFragment extends BindingFragment<FragmentToolBinding>. Even so, its view setup casts `binding` to FragmentToolBinding five times. One cast is in the isNativeTool branch that makes adsGroup visible. The others are where btnLoanCalculator, chatAI, btnSaving and btnCurrencyExchange are read. Since the class passes FragmentToolBinding as the type argument, the field probably already has that type, so each cast does nothing except clutter the code.

I plan to drop the casts and assign `binding` straight into the local variables. I'll keep the Checks.checkNotNull and checkExpressionNotNull calls. They still guard against a null binding, and removing a cast doesn't change that. I considered merging toolBinding, toolBinding2 and toolBinding3 into a single local. I'm keeping this change to the casts only so that it stays mechanical and easy to review. The comment noting that the ads visibility check has to stay in step with onStart also stays as it is.

The one assumption I need to confirm is that BindingFragment actually declares `binding` with its generic type and not as a raw ViewBinding. If it doesn't, removing the casts won't compile. The base class, or other fragments that rely on the same pattern, may need adjusting at the same time. I'll check that before I finish. I don't expect any behavior change, so a test should confirm three things. The ads group becomes visible only when isNativeTool is true. The loan calculator still opens through the single-click listener. Chat, saving and currency exchange still send indices 0, 1 and 2 to ToolClickListener.